The oximetry plugin's code is hard to follow because many variable and method names say the wrong thing. Block-averaging loops call horizontal offsets "row" and vertical ones "col". The quadrant-line drawing keeps the image width in a variable named for height, and the reverse. The correlation search stores its best row and column under x/y-style names. The two centre-derivative helpers are only numbered. The angle accumulator is a field called j. I want names that match what each value is, so the code can be read and maintained safely. Behaviour and output must not change at all.

The code works, but several names mislead about the geometry, and a comment already had to warn about one of them. In drawRoiQuadOne, h is set from getWidth and w from getHeight. The vertical line then runs to w and the horizontal one to h. The drawing is correct, but only because the two swaps cancel out. I'll rename them width and height and drop the "names are swapped" sentence from the doc comment. It stops being true, and the rest of that comment about rotation staying at 0 still holds.

The block-averaging loop has the same problem. The outer variable steps across width and feeds rect.x, yet it is called row. The inner one steps down height into rect.y and is called col. Calling them left and top fits what they are: the corner of each c-by-c block. In the integral-image builder, r indexes x up to width and c indexes y up to height, so I'll use x and y there. The formula and the loop bounds stay exactly as they are. Only the spelling of the indices changes.

In correlate, xcor and ycor hold i and j, which according to the existing comment in the caller are the row and the column. Naming them after x and y invites the same mix-up the caller's comment tries to head off. I'll call them bestRow and bestColumn and update the seed comment that mentions them. In the caller, the locals x and y actually hold ip1's height and width, so levelHeight and levelWidth say what they are. They are passed to correlate in the same argument positions as before.

The angle accumulator is a field named j. correlate also uses a loop variable j, which makes the contour code confusing to read, especially since the field is never reset between calls. I'll rename the field to angle in both its declaration and the update expression, and adjust the comment. The accumulate-without-reset behaviour is what the code does today, and I'm not touching it here.

sumDerive1 and sumDerive2 compute the sums used for dx0 and dy0; the first uses cos(t) and the second sin(t). Naming them sumDerivedx0 and sumDerivedy0 ties each to the parameter it serves. They are public, so I need to search the project for other callers. Probably the only ones are the two lines in this class that compute sumD1 and sumD2, and I'll update those. In retainCircle, the parameters I2, x02 and y02 become mask, xc and yc. The types and order don't change, so callers are unaffected. The doc comment's reference to the fill point has to follow the new names.

Because this is meant to be purely cosmetic, the check is that nothing observable moves. For a fixed input image, I'd expect the same block-averaged FloatProcessor, the same integral image, and the same correlate result array, with the score in slot 0, the row in slot 1 and the column in slot 2. I'd also expect the same fitted centre and radius, and quadrant lines with the same endpoints. A test could compare the correlate output and the integral image against values captured before the rename. A non-square image matters most here, since it is the case where a width/height slip would show.